In MiceMainBottomMenuController, the parameter of showOrHideNONRecordBtn is named "s", and it is copied into a local also called "s". That name says nothing about what the Boolean means. Readers have to work out from the body that it asks for the buttons and tips to be shown. Rename it so the intent is clear. Behaviour must not change.

Today showOrHideNONRecordBtn takes a Boolean "s" and shadows it with a var of the same name so it can be forced to false when activity.mCV.isColorSelectorShowing() is true. It then uses "s" to set visibility. mTimelineBtn and mTagBtn become VISIBLE or INVISIBLE. mTimelineMsgTips and mThirdMsgTips become VISIBLE only when they hold text, otherwise GONE. When the final value is false, uploadAnimView is set to GONE. The single-letter name hides that the flag is a "show" request. I'm renaming both the parameter and its shadowing local to "show" and keeping the same shadowing pattern. I'm not introducing a separately named local: with one name the color-selector override stays a simple reassignment, and the rest of the body reads the same.

This is a pure rename, so every condition keeps its current logic. The one risk is Kotlin named arguments. Any caller that writes s = ... would stop compiling. That probably needs a quick search of the call sites, but positional calls are unaffected. No new test is needed beyond existing ones. If one exists, it should still confirm that an open color selector keeps the buttons hidden even when showing is requested.